The code that saves and loads inventory slots to NBT is more verbose than it needs to be. Each slot builds a temporary compound by hand and checks for the key before loading. I want shorter save/load code that behaves the same, with empty slots still saved as nothing and loaded back as null. The same pattern in the phantom tile entity should be tidied to match.

Right now writeToNBT creates a fresh NBTTagCompound for each non-null slot, passes it to func_77955_b, and stores it under "#" + i. readFromNBT checks func_74764_b for that key and falls back to null when it is missing. func_77955_b returns the compound it fills, so I can hand it a new compound inline and store the return value directly. On the read side, func_74775_l probably returns an empty compound when the key is absent, and ItemStack.func_77949_a probably yields null for a compound with no valid item. If both hold, the explicit key check adds nothing and the ternary can go.

That reliance is the edge case to confirm: a missing or empty tag must still give null, not a bogus stack, and I should check that in both helpers before relying on it. TilePhantom repeats the same item save/load shape, so I'll tidy it in the same way. A test should save an inventory with gaps and reload it, checking that the empty slots stay null and the filled stacks round-trip. It should also load a tag with no "item" key into TilePhantom and check that item is null.